The binding class for the convo pray overview layout is named DiscussionListBinding. That does not match its base class ConvoPrayOverviewBinding or the Impl naming the mapper uses for sibling bindings, which makes it hard to find and easy to confuse with an unrelated discussion list. It should carry a name that matches its layout and base class.

Today the mapper's LAYOUT_ACTIVITYCONVOPRAYOVERVIEW case checks for the tag "layout/activity_convo_pray_overview_0" and builds a DiscussionListBinding. That class extends ConvoPrayOverviewBinding and implements ItemClickListener.ItemClickCallback. Nearby imports such as EditChallengeBindingImpl and EditGroupBindingImpl follow the pattern of base name plus Impl, so this one stands out. Nothing about its behaviour is wrong, only the name. I am renaming the class itself to ConvoPrayOverviewBindingImpl, with both constructors and the 15-slot mapBindings call unchanged. I prefer that over keeping the old name and adding an alias, because two names for one binding would keep the confusion going.

In this file I need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. Any other references to DiscussionListBinding in the project still need a search, and the new import probably belongs in sorted order. A test should inflate activity_convo_pray_overview through the mapper and assert that it returns a ConvoPrayOverviewBindingImpl, and that an unexpected tag still throws.